In the select-address test, one place opens the map screen straight from whatever intent the select screen started last, and never checks that the intent targets the map screen. If the select screen launches something else, the test fails later with a confusing error, or passes for the wrong reason. Every launch the test follows should first confirm which screen was started.

The `follow` helper takes the next started intent from the given activity and asserts that its component class name matches the expected type. Then it builds and sets up that activity and returns it. The map-opening test cannot use `follow` as it is. It needs an `ActivityController` that is only created, not set up, so it can register fragment lifecycle callbacks before the views exist. For that reason it calls `shadowOf(select).getNextStartedActivity()` itself and skips the assertion. A wrong launch would only show up later as a misleading failure.

I'll move the fetch-and-assert into a small helper, `next`, that returns the checked `Intent`. `follow` becomes a thin wrapper that builds and sets up from it, and the map test passes `next(select, MapSelectAddressActivity.class)` into `buildActivity(...).create()`. Adding a setup flag to `follow` would mix two return shapes, so splitting out the intent step is cleaner. No test behaviour changes except that the component is now checked before the map activity is created.